The onboarding finish-screen page view still builds VPTrackingPageDto with the old funnelName, funnelType and anonymous arguments. The DTO and the rest of the tracking layer are moving to new field names. This call site has to use them so it compiles and keeps reporting the same values.

Right now trackViewEventForAnimationScreen launches on TrackingScopeHolder.scope and sends a VPTrackingPageDto with title and type "finish", funnelName "Onboarding Finish Funnel", funnelType "step-4-funnel" and anonymous = true, with null as the second argument. The DTO's fields are being renamed across the tracking layer. The other onboarding screens (welcome, select, profiles) move in step, and TrackingFacade switches to a mapper object and new enum names. So this call would probably no longer compile. The mapping is one-to-one: funnelName becomes sectionName, funnelType becomes sectionId, and anonymous becomes virtual. All values stay the same, so the event payload is unchanged apart from the field names.

I'm not adding an alias or a compatibility shim on the DTO. The sibling screens are renamed directly, so I follow them. The KDoc mentions "anonymous", so I update it to say "virtual (anonymous)". That keeps the meaning visible to readers who know the old term. The null second argument stays as it is. A test should check that the page DTO carries sectionName "Onboarding Finish Funnel", sectionId "step-4-funnel" and virtual true. I also want to confirm that the serialized output keys still match what the backend expects, which probably depends on the mapper.